The detail screen still builds and loads its banner ad through opaque, single-letter ad types and methods (d_2, a_2, a()). These are unreadable and out of step with the ads API used elsewhere. The screen should request and load its banner through the ordinary, named Google Mobile Ads API, with unchanged behaviour.

In DetailActivity, the code reads the HTML asset, closes the reader and makes adView visible. It then builds a request with `new d_2.a_2().a()` and hands it to `adView.a(...)` before loading the content into the WebView. adView is already typed as the public `com.google.android.gms.ads.AdView`, yet the request type and the load call go through cryptic names imported from `c.d.b.b.a`. It is unclear what those names are, which makes the code hard to read and fragile. The same cleanup is being done in HomeActivity, RecentPostsActivity, WebActivity and the three listener classes. Each file imports these types itself, so DetailActivity can move on its own, and its `d_2` import may disappear once nothing in it uses it.

The fix is to build an `AdRequest` with `AdRequest.Builder().build()` and call `adView.loadAd(...)`. The visibility change and the WebView load stay in their current order inside the same try block. I am leaving the `c.d.b.c.z.o` import alone because it is unrelated to ads. The main check is that the activity compiles and still shows a banner when the asset loads.